In the ambilight shader's draw setup, the texture id is held in a loosely typed number variable. A comment also explains the symbolic GL constants by their raw numeric values (33984 and 3553). Both make the code harder to read. The setup should state its intent plainly, with the types it actually works with.

When a node has a texture, the draw path reads node.texture.getTextureId() into a Number and returns null if it is null. It then uses an id to bind the texture after uploading the model matrix and node color. The comment above the bind gives GL_TEXTURE0 and GL_TEXTURE_2D as raw integers. The calls already use GLES20.GL_TEXTURE0 and GLES20.GL_TEXTURE_2D by name, so those numbers only add noise. I'll narrow the variable to Integer. A texture id is an int, so this states the real type, and the null check still works because Integer stays nullable. I should confirm that getTextureId() returns an Integer-compatible type so the assignment compiles.

I'll rewrite the comment to keep only what matters: the texture is bound on unit 0 and the sampler uniform is set to 0 to match. Nothing about the calls themselves changes. A test only needs to check that a node without a texture, or with a null texture id, still yields null, and that a valid id is still bound on unit 0.